The Robolectric tests each carry their own boilerplate. Every test class repeats long import lists and hand-rolled helpers for starting the test server, logging in and awaiting conditions. Activity tests repeat the same steps to advance the main looper and check which activity was started next. This makes the tests long and inconsistent. The tests should share common support so each test states only what it checks. The launcher test should keep proving that the welcome screen opens MainActivity.

Right now the welcome test builds WelcomeActivity from a MAIN/LAUNCHER intent and keeps the ActivityController. It idles the main looper for ten seconds through shadowOf(Looper.getMainLooper()) with a java.time.Duration. Then it pulls getNextStartedActivity from the activity's shadow, checks it is not null, and compares the component class name to MainActivity. That is the same sequence other activity tests need. The other classes are moving to a shared TestSupport (a Server rule, awaitNextTask, an Answer listener). This test should use the same helper for "what started next" and not keep its own copy.

So I drop the controller variable and call ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS), which keeps the same ten-second window. Then I assert MainActivity's name equals nextStarted(). I expect that helper to read the next started activity, probably from the application shadow, and return its class name. If nothing was started, the comparison still fails, so the explicit assertNotNull becomes redundant. I still need to check whether nextStarted returns null or throws in that case. I also need to confirm it sees activities started from WelcomeActivity's context once the controller reference is gone. The wildcard imports match the style the other test files adopt. The test continues to pin down one thing: after the delayed WelcomeJumpTask runs, MainActivity is the activity started next.